The generated view-binding classes call ViewBindings.a(id, rootView), a helper whose name is unclear. It hides what the lookup does, and its argument order differs from the usual convention. The lookups should use the descriptively named child-view lookup with the root view first, so the binding code is readable. Each binding's behaviour must stay the same.

Each bind method in these binding classes, including this one for the custom slider dialog layout, runs a labelled missingId block. It assigns each required ID to id, looks up the view through ViewBindings.a(id, rootView), and breaks out on the first null. The code after the block then reports the last assigned id as missing. The single-letter name a says nothing about what it does, and the id-then-view argument order goes against the usual findChildViewById(rootView, id) form.

I'll change every call to ViewBindings.findChildViewById(rootView, id). I'll keep the check order, the typed locals and the break-on-null structure as they are, because the comment above this block depends on order: when both sliders are missing, zallezo_hor_slider1 is the one reported. The other binding classes need the same rename, and afterwards I should search for any remaining calls to a. I should also confirm that findChildViewById exists with that signature and keeps the generic return type, so the SwitchButton and ZallezoHorizontalSlider assignments still compile without casts. A test should inflate a layout with no slider IDs and check that the exception names zallezo_hor_slider1.